The payment hash helper in AppUtils talks to the PayU checksum and hash objects through single-letter calls such as f, j, m, l and b. Nobody can tell which parameter goes where, and a reviewer cannot check that the amount, key, transaction id, salt or a given command hash lands in the right slot. The checkout code needs to use the payment library's named setters, hash accessor and hash fields. Every hash the flow produces today must still be produced under the same conditions, so checkout and saved-card features keep working.

Today the hash-building method creates a PayUChecksum and feeds it the request fields through calls named f, j, m, h, l, k, i, n, o, r, s and t. It then calls b() to get a PostData. If the code is 0, it hands the result to the PayuHashes object through another set of one-letter methods. The private helper getPayuPostData does the same for command hashes, using j, g, w, l and then b(). The names don't say what they do, so the only way to read them is by matching each call to the getter it is paired with. I'll map them by the values passed in: f takes the amount, j the key, m the txn id, h the email, l the salt, k the product info, i the first name, and n, o, r, s, t take udf1 to udf5. In the helper, g takes the command and w the command value.

The payment library now offers readable members, and the build probably moves to them alongside this. On the checksum side they are setAmount, setKey, setTxnId, setEmail, setSalt, setProductInfo, setFirstName, setUdf1 to setUdf5, setCommand and setVar1, plus getHash in place of b(). On the hashes side there are public fields: paymentHash, paymentRelatedDetailsHash, vasHash, merchantIbiboCodesHash, storedCardsHash, saveCardHash, deleteCardHash, editCardHash and offerHash. I'll assign those fields directly, because the library exposes them that way. Writing a private wrapper over the old letters would only hide the same guesswork one level down.

The risk is a wrong pairing. To tie each hash slot to its command, I read the command string it comes from. payment_related_details_for_mobile_sdk goes to paymentRelatedDetailsHash. vas_for_mobile_sdk goes to vasHash and get_merchant_ibibo_codes to merchantIbiboCodesHash. get_user_cards, save_user_card, delete_user_card and edit_user_card go to the four card fields. offer_key and check_offer_status both currently write through f, so both go to offerHash. If I put the wrong value in the wrong slot, the library will still build a request and the failure will only show up at the gateway. So the mapping has to be exact rather than approximate.

I want the control flow to stay exactly as it is. The main payment hash is only stored when postData.getCode() == 0. The four card hashes are still computed only when userCredentials is not "default". Both offer blocks are still guarded by params.getOfferKey() != null. The null checks on postData stay where they are today, including the first offer block, which checks only the code. Changing those conditions is a separate question from making the calls readable, and mixing the two would make this harder to review.

Other places that touch PayUChecksum or PayuHashes members by letter need a look too. If the library no longer exposes the short names, those places will stop compiling. I'll search for the old calls on these types across the project. I'll also confirm that the library version in the build actually provides these setters and fields. getHash returning PostData with getCode and getResult is what the unchanged code already relies on.

For tests, I'd pin down the output of the hash-building method for a fixed set of params and salt, both with and without user credentials and an offer key. Each field should hold the hash for its own command, the card hashes should stay empty when credentials are "default", and offerHash should be set only when an offer key is present. A direct test of getPayuPostData should check that the key, command, var1 and salt reach the checksum and that getHash's PostData comes back unchanged.